The message classes in the entries package (JournalProto, SleepStateProto, HeartRateDataProto and the rest) are built on a protobuf-style runtime whose types and methods have unclear names: u106, u112, u107, methods called 鷭, ȃ, Ą, and so on. Nobody can tell which override does what, and the classes cannot work with ordinary protobuf tooling or callers. They should compile against the standard protobuf-java runtime and use its normal API, while parsing and building messages exactly as they do today. The record container class should also live in com.b.a.entries alongside the entry types.

JournalProto currently extends and implements types from com.a.a. JournalResponse extends u106, its parser is a u6aef, and unknown data is held in a u112. The generated parsing loop reads a tag with input.鷭() and ints with input.ć(). Tag 8 becomes the JournalCategory, with unrecognised numbers pushed into unknown fields as field 1. Tag 16 sets value. Anything else goes through an inherited 鷭(input, unknownFields, registry, tag). Each role can be worked out from its call site and return type. ȃ returns the unknown field set, Ą returns the field accessor table, a_ returns the parser, and u107 is the invalid-protocol exception that carries an unfinished message. That gives a direct mapping onto GeneratedMessage, UnknownFieldSet, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Descriptors.

The Builder is where the old base type shows most. It has several overrides that all do the same job. ć, 櫯() and ˮ͈() each return a copy through new Builder().mergeFrom(buildPartial()), and a separate clone() declares CloneNotSupportedException. 鷭(u20a) and 櫯(u20a) both merge another message. Three overloads taking an input stream and registry all call parsePartialFrom. 岱 and Ȋ both build and throw on uninitialised results. The standard GeneratedMessage.Builder needs each of these only once. I'll collapse them into clone, mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(Message), build and getDefaultInstanceForType. I considered keeping thin aliases so nothing else breaks, but they would not override anything in the real runtime and would only keep the confusion alive.

The standard base class also asks for something the old one did not: newBuilderForType(BuilderParent) is abstract on GeneratedMessage. I'll add it and have it return a plain builder, because these messages are never nested in builder trees. The old Ē becomes toBuilder, đ becomes newBuilderForType, and ē becomes getDefaultInstanceForType. The old u9ded interface becomes Internal.EnumLite, so JournalCategory gets getNumber. The static initializer keeps its shape: it builds the file descriptor through internalBuildGeneratedFileFrom with an assigner that records the root, then takes message type 0 and builds the FieldAccessorTable for "JournalId" and "ResponseValue". Whether the string passed there yields a usable message type under the real runtime still needs a look.

Some behaviour must stay exactly as it is. An unknown enum number must still land in the unknown field set as a varint on field 1 and must not set bitField0. Errors must still attach the partially parsed message, now through setUnfinishedMessage. IOExceptions must be wrapped the same way, and in the finally block unknownFields must be built and makeExtensionsImmutable called. In the builder's parsePartialFrom, when the parser throws, the unfinished message has to be recovered with getUnfinishedMessage and merged before the exception is rethrown.

This can't be done one file at a time, because every entry class shares the same base types. SleepStateProto and HeartRateDataProto need the same translation, and so do the others. HeartRateDataProto and the record class also swap their byte-array type for ByteString. The record container currently sits in com.app.protocol.entries as DeviceBlob. It moves into com.b.a.entries as EntryOuterClass, so its references to the entry types become same-package ones. Every caller that imports it by the old name will have to change as well.

Tests should pin down the wire behaviour. A JournalResponse parsed from bytes with tag 8 and tag 16 should give the right category and value. An out-of-range category number should be kept in getUnknownFields under field 1. toBuilder and clone should produce equal messages. A truncated input should raise InvalidProtocolBufferException that carries an unfinished message. Loading the class should also succeed, with getDescriptor returning a descriptor and not failing during static initialisation.